Below API 33, PlaySoundService registers its AUDIO_ACTION receiver without an export flag, so other apps could send it that broadcast on older Android versions. On every supported version, the receiver should take AUDIO_ACTION only from within this app, as it already does on API 33 and up.

In onCreate, PlaySoundService builds an IntentFilter for "AUDIO_ACTION" and branches on SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. In the else branch it uses the two-argument registerReceiver, which carries no export flag, so before API 33 the receiver is reachable from other apps. I want both branches to behave the same. Adding a custom permission or checking the sender inside AudioReceiver would also limit delivery, but both are heavier than needed. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers the older versions, so I'll use it in the else branch.

I'm keeping the TIRAMISU branch unchanged. The code needs the androidx.core ContextCompat import, and the comment should say that the not-exported behaviour now applies below 33 as well. The other PlaySoundService and EncsNotifier need the same treatment for their in-app receivers. The SMS receiver there has to stay exported because that broadcast comes from the system. A test on a pre-33 device should confirm that an in-app AUDIO_ACTION broadcast still reaches AudioReceiver and that one from another app does not.